The guest detail screen in NbxxF crashes when it is given a key that matches no stored record. When the guest's photo cannot be written to PHOTO_SAVE_PATH, the photo still becomes clickable and opens a stale or missing file. The form should stay empty when there is no record, and tapping the photo should only open it when it was actually saved.

Right now fillValues passes msrynb straight to FormViewUtil.fillViewValues and fillZp. A lookup that finds nothing probably hands it null, and then filling the views or reading the photo throws. The fix is an early return when msrynb is null, which leaves the form blank. I would rather do that than build a placeholder object.

In fillZp the photo bytes are decoded and shown, and then saveFile writes them to PHOTO_SAVE_PATH. The click listener opens that file, not the bytes in memory. saveFile returns nothing and swallows its exceptions, so a failed write still gets a listener pointing at whatever file is there. saveFile now returns a boolean, false when the folder or file cannot be written. I skip setting the listener when it returns false, and the bitmap stays displayed. NbRegF has the same pattern and gets the same treatment. Tests should cover a null record leaving the form empty, and a failed save leaving the photo with no click handler.